The sticker lookup contract in ILessonSticker says every sticker type always yields a non-null TeacherAlphaPlayerBean. That is not true while a sticker is still unavailable. Callers need to see "not usable yet" as a normal outcome so they can handle it instead of receiving a bean they cannot use.

Today ILessonSticker declares get and getAsync as returning a non-null TeacherAlphaPlayerBean, and its KDoc promises a bean for every type. That forces implementations to produce something even when the sticker of that type is not ready. The honest contract is a nullable return, with the KDoc saying null means the sticker is not usable yet. I prefer this over a placeholder bean or throwing, because it puts the absent case into the type, and the compiler then flags every caller that uses the result as a non-null bean. Keeping the two lookups symmetric matters so the sync and suspend paths agree.

The bound and curried helpers EnterQaV2StickerGetAsync and EnterQaV2StickerGet wrap these lookups, so their inferred types become nullable. I am widening them from private to internal so they can be reached within the module. Implementations and call sites, probably including the lesson VM code, still need a look so they handle null. A test should pin down that both lookups return null for a type that is not yet usable and a bean once it is.